The scribble list code in this fragment is hard to follow because of poorly named locals. The sort callback takes two single-letter parameters, and the string that holds the description fragment of each row's prefix is called mTab. That name reads like a tab member field, yet it is a plain local that ends up holding either ": ", "(grey description): ", or nothing. I want these names to say what they hold, so the prefix logic and the sort handler can be read and maintained. Behaviour, display and sorting must stay exactly as they are.

Today the sort listener is registered with a lambda taking p and o. It stores p into scribbles.LAST_SORT, passes p and o to scribbles.updateSort, and refreshes with a bundle that keeps the current searchString. In the row binder, a local named mTab first becomes the HTML-encoded description wrapped in a grey font tag, or empty. If the title start memoStart is non-empty, mTab then becomes either ": " or "(" + grey description + "): ". Otherwise it is cleared. It is appended to memoStart before the memo text. The "m" prefix normally marks a member field, so mTab suggests a field tied to tabs. That misleads anyone reading the prefix logic the comment above it describes.

I'm renaming the lambda parameters to position and order, which matches how they are used as a sort position and a sort order in updateSort. I'm renaming mTab to descPart, since it is the description piece of the prefix. I considered splitting the prefix building into a helper, or cleaning up the redundant desc.equals("") check that sets desc to "" again. That would widen a rename into a logic change. For now I only want names, so the strings produced stay identical.

Edge cases are unaffected because no expression changes. No title means an empty prefix and the description is dropped. A title with no description gives "A: ". A title with a description gives the grey text in parentheses followed by ": ". The lambda parameter names don't shadow anything in the enclosing scope. I still need to check that the adapter callback's own position parameter isn't in scope where the sort lambda is declared, because a clash there would not compile. Nothing outside this method refers to the locals, so no other file needs edits. The declaration's alignment padding stays as is.

A test, if one exists for the adapter, should pin the rendered memo text for the three prefix cases above. It should also check that choosing a sort updates LAST_SORT and keeps the search string after refresh. These results should be the same before and after the rename.